Scanning an ID card from the home screen recognises the card (the store's bought check is used up), but nothing happens with the result. The user is left on the scan screen and has to type the same name and ID number into a new customer by hand. After a successful scan from home, the app should open the new-customer screen already filled in with the identity it just read and marked as verified. The existing test should also follow this whole path from the home entry, not start the scan screen on its own.

Today `MainActivity` builds its home buttons through `addEntry(labelRes, Intent)`, and each button just calls `startActivity`. The ID card entry opens `IDCardScanActivity` that way. The scan screen ends with a result intent that carries the recognised `GetIdentifyBean` under "identify". Because the screen is started with a plain `startActivity`, that result never reaches anyone. The recognition costs a check and then the data is thrown away.

I'd rather not have the scan screen open the customer form itself. It probably gets reused where a caller only wants the identity back, and returning a result keeps it a plain "read a card" screen. So home starts it with `startActivityForResult` under a new request code, next to `REQUEST_CHECK_PROMPT`. That means `addEntry` needs an overload that takes a click listener. The existing `Intent` version can then delegate to it, so every other entry behaves as before.

In `onActivityResult` I react only to my own request code, a `RESULT_OK` result and non-null data. A cancelled or backed-out scan must not open an empty form. From the card data I start `CustomerAddActivity` with "identifystatus" set to "1" plus name, cardnum, birth, gender, nation, headImgBase64 and location. I still need to confirm these are the extra keys `CustomerAddActivity` reads when it opens from a verified card. The existing prompt branch has its own request code check, so it should stay independent. Neither branch returns early, so the order between them doesn't matter.

The test should start from `MainActivity` this time, not `Robolectric.buildActivity`. It finds the button in `R.id.main_entries` labelled "拍摄身份证", clicks it, and takes the started intent for `IDCardScanActivity`. It starts the scan with that exact intent, so the request code goes round trip. The camera and server steps stay as they are, along with the checks on the recognised fields and the store's check count going to 0. Then the test passes the scan's result intent back to main with `receiveResult`. It starts the `CustomerAddActivity` that main launched and checks the visible text: "姓名:  张三" in `xingming_tv` and "身份证号:  11010519491231002X" in `shenfenzhenghao_tv`. That pins down both the hand-off and the extras the add screen actually uses. The test name should also say that it ends in the add screen.